The query capability analyzer never flags a non-constant OFFSET (for example, a parameter or expression) as unsupported, even when the target cannot handle offsets. Such queries should be reported as only partially supported with an Offset reason, just as positive constant offsets are.

Right now the analyzer takes the statement's OFFSET expression and starts offsetCount at 0. Only when the expression is constant does it evaluate it and try asInt(-1). It then reports Partial with ReasonType.Offset only when offsetCount > 0 and isOffsetAllowed(offset) is false. A non-constant offset therefore leaves offsetCount at 0 and is never reported, and the existing comment says as much. That is wrong: a parameterized offset may well be non-zero at runtime, so a target without offset support cannot run it.

I want to keep the zero shortcut for constants only. A literal OFFSET 0 needs no offset support, but anything non-constant must be treated as needing it. So I extend the condition to (offsetCount > 0 || !offset.isConstant()) while keeping the isOffsetAllowed gate, and I update the comment to match. An open edge case is a constant that fails conversion. offsetCount then stays 0 and it is still not flagged. I leave that behaviour alone. Tests should check four cases when offsets are not allowed: a parameter offset gives Partial with an Offset reason, a constant 5 is flagged, a constant 0 is not, and no offset case is flagged when isOffsetAllowed returns true.